The OTG power controller misbehaves in three ways. It can stop reacting to changes of the simultaneous-devices setting after a while. It leaves its heartbeat scheduler thread running after it has been shut down. Its mode check reports the correct mode when only one of several requested devices is present. The setting should keep taking effect, shutdown should release the thread, and a combined request should count as satisfied only when exactly the requested devices are present.

The constructor builds an OnSharedPreferenceChangeListener as a local variable. SharedPreferences holds its listeners only weakly, so once the constructor returns nothing keeps that listener alive. It can be collected at any time, and after that changes to the simultaneous-devices preference are silently ignored. I'll keep the listener in a field so it lives as long as the controller. Re-registering it later would not help, since it is the missing strong reference that loses it.

The heartbeat uses the scheduler field. The shutdown path calls setAllOffMode and then releases the beeper, but it never stops the executor, so its thread outlives the controller. No heartbeat is started again after the all-off step, so I'll call scheduler.shutdown() right there. The base PowerController and TimeoutController also get executors whose core thread times out. That covers their own threads, but this scheduler is separate and needs an explicit shutdown. Whether anything calls hbHandle or the scheduler after close still needs a look, because a schedule after shutdown would be rejected.

In the mode check, the single-device branches test only their own flag. With cr and mrz both requested and fp off, the branch "cr && crPresent" fires before the later "mrz && cr && !fp" branch. So the mode is judged correct even when the MRZ reader is missing, and the combined branch is unreachable whenever the card reader is present. Each single-device branch should also require the other two flags to be off. Tests should pin this down for every mix of requested flags and present devices, especially cr plus mrz with only the card reader present.